The test-complete screen in the fall risk assessment flow no longer builds against the shared toolbar layout and the updated fragment helper utilities. Its sibling screens (onboarding, final question, test-area and chair preparation) are being moved over to the same toolbar and helpers at the same time. The toolbar's back and close controls, the saved-state hand-off to the previous screen, and the ViewModel's first-launch flag all need to work as before. Pressing back or "repeat" must still return to the same exercise. Close must still ask for confirmation before going to results. The completion message must still update only once per screen.

Right now this fragment reaches the toolbar through `btnBack` and `btnClose`. The shared toolbar binding now calls its back control `ivBack` and its right-hand action `ivDone`, and its title is `tvTitle`. Every toolbar reference here has to follow those names. That covers the back handler that calls `navigateBack()` and the close control's cross icon, content description, visibility and confirmation handler. The two priority buttons also route "repeat exercise" through `performClick()` on the back control, so they need updating too. I keep that indirection rather than calling `navigateBack()` directly, so "repeat" and the toolbar back button stay one code path.

The saved-state helper has also changed shape. It no longer takes the fragment as its first argument, so `this` goes away. It now takes an explicitly typed `linkedMapOf<String, Any?>`. The values mix Booleans with an exercise number, and a plain `mapOf` would infer a narrower type that probably no longer matches the new parameter. The linked map also keeps insertion order. That probably matters if the helper writes keys to the previous back-stack entry one by one and a receiver reacts to the change flag. In `navigateBack` the change flag follows the exercise number in the map, and I keep that order. `navigateNext` sends only the three TIMER/RESULT/COMPLETE flags with COMPLETE true, and that stays the only difference between the two paths.

The ViewModel now exposes `isScreenFirstLaunch` as a mutable property rather than a getter/setter pair. The read-then-clear guard stays in the same order: clear the flag, then call `updateCompleteMessageForExercise()`. Because the flag lives in the ViewModel, recreating the view still does not redo the message update. The other screens are being moved over in step: onboarding switches to the receiver-style `applyInsetsPadding` and the exercise-number accessors, and the final-question screen to `observeLiveData` without the owner argument. Any remaining callers in files I haven't touched still need a look.

A test should check three behaviours. Back and "repeat" both deliver COMPLETE false, the current exercise number and the change flag to the previous entry. "Next" delivers COMPLETE true with no exercise number. Close shows the exit confirmation before navigating to results. I would also pin down that the completion message updates once across a view recreation.